Tests that run a sync and then check the screens are flaky. They wait only until the sync reply's last_update is saved. The stores may still be applying that reply on background threads, so assertions sometimes see stale or half-applied data. Tests should start checking only once the stores have finished.

Most sync-driven tests wait on BaseApplication.prefs until last_update moves past its old value, and some then run the looper for a while. ItemBase.processItemAsync does its work on threads of its own, and those can still run after last_update is written. The fixed runFor delays only hide the race. I want a shared helper in AppTest, built on the existing waitFor, that holds until no such work remains. There is no handle on those threads to join, so I inspect Thread.getAllStackTraces(). I wait while any thread has a frame in a class starting with "app.core.ItemBase$", meaning one of its inner or lambda classes. A thread with an empty stack has not started yet, or has just ended. I treat such a thread as pending only if it is non-daemon and has a default "Thread-N" name. That skips named or daemon threads, but the heuristic probably still needs a look if other code spawns unnamed threads.

Every test that waits for a sync reply then calls this helper: ShopTest, ActivitiesScreensTest, CoreViewerTest, ModulesTest and ActivitiesProfileTest. ExamsTest calls it too, though it waits on a synced record rather than last_update. Tests should pin down that screens checked after a sync show the applied data every time, not only when the timing happens to allow it.